The ApiClient facade's method names don't match what the methods actually do. The oven feature details screen renames an oven function by calling something named updateRecipeNote. It reloads the function list through fetchCategories. Callers across the app and its tests are hard to read and easy to get wrong. Each public ApiClient method should carry a name, and parameter names, that describe the request it really sends.

In ApiClient, the method the details screen calls as updateRecipeNote(email, userName, comment) actually builds an OvenNameRequest and calls updateOvenName. The screen already passes a function id, a display name and an alias id: an empty string for a custom note, or the predefined entry's own id. The function-list reload goes through fetchCategories. The comments in the list activity call its response a FetchCategoriesRequest, which doesn't say that steaming functions are what come back. I want to fix the names at the source rather than add well-named wrappers beside the misleading ones. Keeping both would leave two names for one request. So I'm renaming the ApiClient methods to match their loaders: updateOvenName(functionId, name, aliasId), fetchSteamingFunctions, login, sendFeedback, fetchAllergens, and so on. I'm also correcting parameter names and order where they were swapped.

Behaviour shouldn't change. Every call site has to move to the new names, including in this activity, the oven feature list, the recipe lock details, contact, imprint and TOS screens, and the backend tests. Where I reorder parameters, such as saveRecipeNote(recipeId, note, images), I need to check that each caller's argument order still lines up. Existing tests that log in, load categories and rename ovens should keep passing with the new names.